The experience list fragment is out of step with the rest of the app. Its count of newly optimized photos still comes from the old experience manager's optimize result, and it still registers and unregisters with the sync observer registry under the old method names. Related upload and detail code is being moved onto the current data-access and observer APIs. This fragment needs to follow so that it builds with them, keeps the "optimize done" tip working, and stays subscribed from onCreate until onDestroy.

Today, when the handler gets MSG_OPTIMIZE_DONE, it reads the count from ExperienceManager.getInstance().getOptimizeResult().getOptimizedExperienceCount(). It then shows tipView if it exists. The fragment also calls register(this) on the sync manager's observer registry in onCreate and unregister(this) in onDestroy. Nearby classes such as PhotoDetailFragment are moving to addObserver/removeObserver, and LoadCitiesTask reads through DaoManager. This file probably needs the same treatment to keep compiling and behaving the same.

For the count, I'll read it from DaoManager.getInstance().getExperienceDao() rather than the manager, swapping the import to match. The DAO's l() has an unclear name. I read it as the count accessor, but that needs a check, because it has to return the same number the manager's optimize result gave. Otherwise the tip will show a different figure. The existing comment still talks about "the manager's latest optimize result", so it should probably be reworded. The value is still read when the done message is handled, not when optimization finishes.

For the observer calls, I'm only renaming: addObserver in onCreate and removeObserver in onDestroy, still before super.onDestroy(). The lifetime stays the same, so the fragment keeps receiving events while hidden. A test should check that after onDestroy the fragment is no longer in the registry, and that MSG_OPTIMIZE_DONE makes tipView visible with the count from the DAO.